Two things are broken in event tracking. Java callers can't easily read or set the current event customer id and name, because they sit behind generated accessors. Also, trackerCategory2001 fills in the answer bean's customer name and online/offline info but never reports the event.

Right now eventCustomId and eventCustomName are top-level Kotlin vars. Other code that sets them has to go through the generated getter and setter on the file class, which is clumsy from Java. Marking them @JvmField turns them into plain static fields. But the Java-facing setters then go away, so I'm adding explicit setEventCustomId and setEventCustomName functions. That keeps a setter-style call available for Java code that sets these values. Any existing Java call sites still need a check to confirm they compile against the field or the new functions. Kotlin callers that assign the vars directly are unaffected.

In trackerCategory2001, the branch that resolves contactUserBean fills bean.customName and bean.aboutInfo, using "在线" when type == 0 and "离线" otherwise. Then it stops without sending anything, so the event is lost. I'll call trackerAnswerClick(context, bean) inside that branch right after the fields are filled. This sends exactly what was built and leaves the other branches alone. A test should check two things: the event fires once per call with the right aboutInfo for type 0 versus other types, and that when contactUserBean is null the event still goes out with customName null.